On the phone-message screen, failures give the user no feedback. A malformed server response shows nothing, and a request error is silently ignored. Both cases should show a network-error toast so the user knows something went wrong. The countdown timer should also stop when the screen is closed, so it no longer runs after the activity is gone.

Right now the success callback finds the index of "msg":" and of the closing "} in the response string. It shows a toast with the text between them only when both indices are greater than zero. If either marker is missing, nothing is shown. If "} happens to come before the message marker, the substring bounds are wrong and substring would probably throw. I want the check to require j to be at least i + 7, which is where the message text starts. I also want an else branch that toasts R.string.net_error. The onError callback is empty, so failed requests vanish without a word. I'll toast the same string there using toastShow.

The screen also holds a timer, probably for the resend countdown. Nothing cancels it when the activity dies, so its callbacks can touch a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always set before onDestroy can run. A test should cover a response without the msg marker, one with "} before it, a normal response, an error callback, and finishing the activity while the countdown runs.